The list adapter base classes in `me.evdanor.a` have single-letter names. `l` is the item factory and `k` is the row holder, and their members are `a(...)`, `b(...)`, `A` and `y`. Every row factory in the app (messages, comments, search suggestions, app search results and others) extends these classes. Because the names say nothing, reading or changing a row means remembering which overload of `a` is the type check, which builds the holder, which finds views and which binds data. The adapter API needs descriptive names, and every factory should be moved over to them without any change in how rows look or behave.

Today MessageItemFactory extends `l`, and its inner MessageHolder extends `k`. The factory overrides `a(Object)` to accept InboxMessage and `a(ViewGroup)` to return a new MessageHolder. The holder overrides three methods, all named `a`. The no-argument one looks up the layout, title, date and content views with `b(id)`. The `Context` one wires click and long-click listeners that read the bound item from the field `A`, and the long-click one also passes the row view `y`. The `(int, Object)` one fills in the texts and picks colors from `y.getResources()` according to `statusRead`. Overloads are the only thing that tells these roles apart, and this is the confusion I want to remove.

The cause is the base package itself, so the fix belongs there. I'm renaming the package to `me.evdanor.adapter`, `l` to ListItemFactory and `k` to ListItemHolder. On the factory, the methods become `accepts` and `createHolder`. On the holder they become `onFindViews`, `onConfigViews(Context)`, `onSetData(int, Object)` and `findViewById`, and the fields become `itemData` and `rowView`. One alternative is to add descriptive wrapper methods on top of the old names and migrate bit by bit. I'm not doing that, because both names would live side by side, and with overloads named `a` it is easy to override the wrong one and silently get no call. A straight rename turns every missed subclass into a compile error, and that is the safety net I want.

This is a pure rename, so in this file the logic inside every method stays the same. The click listener still checks for a null `listener`. The long-click handler still returns true whatever happens, so the press is always consumed. The `statusRead == 1` branch still uses text_description for all three texts and text_title otherwise. The same view IDs are looked up. I'll keep those bodies identical and only swap the names they call through.

Edge cases are mostly about overrides that might not line up. Every `@Override` has to keep pointing at the renamed base method. If I rename a subclass method but the base keeps a different signature, the annotation fails the build, which is what I want. I need to watch the cast spots, `(InboxMessage) itemData` and `(String) itemData` in the search-suggest factory, because the field type there is probably still Object. Renaming `y` to `rowView` must also not clash with any local or field named `rowView` in a subclass. That still needs a check across holders.

Other files have to change with it. CommentItemFactory, SearchSuggestItemFactory (which uses fully qualified names instead of imports) and AppSearchItemFactory all need the same mechanical update, and so do any further factories and the adapter that calls `accepts` and `createHolder`. Anything that refers to `me.evdanor.a` by string, such as keep rules or reflection, probably needs a look as well.

A test should pin down behavior, not names. It should check that MessageItemFactory accepts an InboxMessage and rejects other objects. Binding a message with `statusRead` 1 should color the title, content and date with text_description, and any other value with text_title. A click should pass the bound InboxMessage to the listener, and a long click should pass it along with the row view. A long click with a null listener should still return true.